The margin wallet transfer test enters 600,000 into the amount field and expects it to read as toman. The transfer screen no longer starts in toman, so the test first has to pick the toman wallet through the coin selector, as a user would.

Right now the test opens Margin, clicks button_transfer, lands on SpotMarginTransferActivity, and types "600000" into et_amount straight away. It assumes the field is in toman, so 600,000 goes over the 500,000 toman held and gets refused with a reason. If the screen's default unit is no longer toman, that assumption fails. The coin row, layout_coin, opens a wallet sheet, and that sheet's toman row, layout_toman, is what sets the unit to rials/toman.

I'll choose toman the way a user does, with Drive.tapOnScreen rather than performClick. First I tap layout_coin, checked against the tv_coin_name text. Then, in Drive.dialog(), I tap layout_toman, checked against the toman string. This follows the same move from performClick plus settle to tapOnScreen that the staking calculator test is making, so it exercises real touch dispatch. The test should still check that 600,000 is refused with its reason once toman is selected.